The TV bottom dialog cannot be opened on a specific page. A deep link or schema names a tab, timestamps and a bubble text, but the dialog has no way to accept them. It needs a way to take that data and land on the right page, and to clear any stale selection when no schema is given.

TvBottomDialog is a DialogFragment that also acts as a ViewPager page-change listener. Right now callers can only inject collaborators such as ZalreZoApi through setters. The dialog probably already holds, or is about to hold, the fields mTabDataKey, mTimestamp, mSeeBackTimestamp and mBubbleText that pick the initial page and show a bubble. Nothing fills them from the schema object the caller has. I'll add one setter that takes a TvSchemaBean and copies its four values over. I prefer that to four separate setters because the values always arrive together. A null bean resets all four to null, so a dialog instance that gets reused doesn't keep an earlier deep link's tab.

I still need to check that the four fields are declared with types that match the bean's fields. I also need to check that page selection reads them after the setter runs, probably when the ViewPager adapter or the first page select is set up, and not only in onCreate. The call site that builds the dialog from the schema also has to call the setter. A test should check two things: a bean with a known tabDataKey opens on that tab with its bubble, and passing null after that leaves no tab or bubble state set.